Several SubjectUtils helpers carry a stray "2" suffix: getSystemAnswerText2, getAnswerLigatureData2, isUserAnswerRight2 and getExerciseCount2. No unsuffixed counterparts exist beside them, so the suffix suggests a second version that is not there. That misleads readers and makes the helpers awkward to find. The helpers should go by their plain names, getSystemAnswerText, getAnswerLigatureData, isUserAnswerRight and getExerciseCount. Every caller should use those names, including the exercise screen, the read-only subject view, Content.isRightAnswer, the rush activity and the rate calculation. Behaviour must stay exactly as it is.

In SpecialExerciseLayout, the answer-entity builder calls SubjectUtils.getAnswerLigatureData2 on a cloned Content for ligature questions. It calls getSystemAnswerText2(content, 3, contentState) for the repair, fill-blank and default branches. The names are the only problem; the bodies look fine. I want plain names, and I am treating this as a straight rename. There is no wrapper or deprecated alias, because keeping the suffixed names would leave the same confusion in place. That means every call site has to move in the same step or the build breaks.

Beyond this layout, the same rename reaches several places. SubjectReadLayoutView uses getAnswerLigatureData2 and getSystemAnswerText2(dataBean, 1, 2). Content.isRightAnswer delegates to isUserAnswerRight2, and its Javadoc names that method, so the comment needs updating too. ActExerciseRushActivity passes getExerciseCount2 to mScoreHelper.setExerciseNum, and getExerciseSourceRate inside SubjectUtils calls getExerciseCount2. Because these are static methods with fixed argument lists, the compiler will catch any call I miss. Reflection or string-based lookups would not be caught, so I probably should grep the project for the old names before finishing.

Semantics must not drift. The ligature path still sets its data on the clone, so the question item itself is untouched, and the argument values 3/contentState and 1/2 stay the same. I need to confirm that nothing named getSystemAnswerText, getAnswerLigatureData, isUserAnswerRight or getExerciseCount already exists in SubjectUtils with a matching signature, since that would clash. A test should pin down four things: the answer text produced for a repair or fill-blank item, the ligature data on the cloned content, isRightAnswer for a correct and an incorrect answer, and that getExerciseCount gives 0 for a null list.